The item-binding code that fills in the download row (the secondary button label, the name text and the size/percent text) uses local variable names that say where a value was read from, not what it means. For example, a boolean that is true when there is no download status yet reads like the status text itself, and the zero-total check has a name that is hard to parse. That makes this sensitive method easy to misread when fixing bugs. Please give these locals names that describe their meaning, with no change at all to what the row displays.

The binding method reads the pending dirty flags and clears them. It then works out several values for the row. The task path comes from the current InstallableDownloadTask and goes to nameText. The status string decides the secondaryButton text: a null status shows R.string.download, and otherwise the status is shown as is. Progress and total decide the sizeText percentage. Along the way it also sets extra flag bits, 0x200 or its counterpart for the status branch and 0x80 or its counterpart for the total branch. Those bits control which later expressions get evaluated.

The trouble is the local names. androidTextDownloadTaskStatusGet is a boolean meaning "status is null", but its name suggests the status text. downloadTaskTotalGetLong0 encodes the comparison rather than its meaning. androidTextPercent and androidTextAppDownloadTaskPath describe the target attribute and the source expression, not the value. Someone reading the setText call for secondaryButton has to trace back to learn that the ternary condition is a null check. That is the kind of misreading that leads to mistakes in a method whose flag logic is already delicate.

I will rename only: buttonTextNull for the null-status boolean, totalZero for the zero-total check, percentText for the formatted percentage and taskPath for the task's path. I considered going further, for example folding the flag-bit branching into plain conditionals or moving the percent calculation into a helper. But the dirtyFlags masks (0x39, 0x38, 0x3e, 0x30, 0x20) and the extra bits decide which work runs on each pass. A restructure could quietly change when the division is skipped, or when a view is updated. A rename keeps every mask, branch and expression exactly as it is, so the change is plainly behaviour-neutral and easy to review.

The edge cases I have to keep intact are the ones the comments already call out. A zero or missing total must still show "0%" without reaching the division. The chosen bit (0x80 when totalZero is true) has to stay tied to the same boolean. The percentage is long arithmetic with truncation, so a progress of 999 out of 1000 still shows "99%". When the task is null, taskPath stays null and nameText gets null, as it does now. I also need to check that the new names don't clash with any other locals in the method. downloadTaskStatusGet, downloadTaskTotalGet, downloadTaskProgressGet, appDownloadTaskGet and app all keep their names, and none of the new names match any of them.

Nothing outside this method should need to change. The names are locals declared at the top of the method, and every use of them sits within the same method: the branch conditions, the format call and the three setText calls. I will update all of them together so no stale reference is left. Fields, view references and the flag constants stay as they are. The existing comments describe behaviour rather than variable names, so they still read correctly.

A test should pin down what the user sees rather than the names. With a null status, the secondary button shows the download string. With a non-null status, it shows that status. With a total of 0, sizeText shows "0%". With progress 999 and total 1000 it shows "99%", and with 500 and 1000 it shows "50%". nameText shows the task path, or null when there is no task. Running these checks before and after the rename, with identical results, is the evidence that the change is purely cosmetic.